In WebViewFragment, several local variables and parameters have meaningless names: configuration1 for the resources' configuration, title1 for the title text taken from the arguments, and str for the URL in the link-handling callback. They make the locale setup and link handling harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The locale setup fetches the configuration from resources, sets its locale and layout direction, updates and flushes the resources, then passes it to onConfigurationChanged. That variable is called configuration1, which reads as a leftover copy. The name is also easy to confuse with the separate configuration object updated just above it. I'll call it resourcesConfiguration so it is clear whose configuration it is. In handler, title1 holds the title string and sits next to the title view field, which is confusing. titleText separates the string from the widget. In shouldOverrideUrlLoading, the parameter str is really the URL being loaded, so url is the honest name, matching the local link variable in style.

This is a rename only. Every use of each name is inside the same method or callback, so no other code needs to change. The new names shadow nothing: resourcesConfiguration, titleText and url are not used elsewhere in these scopes, as far as the surrounding lines suggest. I should still check the enclosing WebViewClient scope before settling on url. Nothing else changes: the getArguments null check, the empty-string default for the title, the null default for the URL, and returning false after loadUrl. No new test is needed. Existing behaviour checks, such as the title showing empty when missing and links staying in the WebView, should pass unchanged, along with a clean compile.